The painting test checks that tracing a tutorial step with the line pen leaves paint in that pen's colour. It does not check whether a traced outline actually works as a boundary for the bucket fill. A traced shape that leaks, or that does not stop the fill, would still pass today. The test should trace a closed shape during one tutorial step. It should then confirm that filling inside that shape colours the inside and leaves the outside untouched, because closed tutorial shapes are meant to hold fills.

Right now the tutorial loop traces every step with the same kind of call, `stroke(40, 40 + taps * 30, 160)`. Afterwards it samples one pixel at (100, 70) and expects the line pen's colour 0xFF424242. That proves ink lands on the canvas. It says nothing about whether a traced line can contain a fill, and nothing in the test pins down bucket behaviour against traced lines.

I'll add a small helper, `square(left, top, size)`. It sends a single stroke that goes down at a corner, waits briefly, moves around all four sides back to the start, lifts, and settles. I'll use it on the step where `taps == 1` with `square(130, 10, 60)`, and keep `stroke` for the other steps. A single continuous stroke is better than four separate lines because each side of the square is one move in a continuous stroke, so the outline is one piece. Going back to the start point closes it without depending on how separate strokes join.

Because the (100, 70) sample may no longer fall on that step's ink, I'll sample two points instead. One is (160, 10), on the square's top edge. The other is (100, 100), which is probably on a later `stroke`. The whole loop still has to reach four taps, and I'll leave that assertion unchanged.

After the existing pencil check, the test switches to `BUCKET`, picks a new colour, and taps (160, 40) inside the square. It asserts that the inside matches that colour by RGB, and that (60, 40), outside the square, still has zero alpha. That alpha check is the important one, because it fails if the fill escapes through a gap in the outline.